When a Facebook interstitial fails to load, for example because there is no fill at app start, the manager immediately asks for another one. If the network keeps failing, this becomes a tight loop of requests. The manager should instead wait before trying again, waiting longer after each failure up to a cap, so we stop hammering the ad network but still recover once an ad becomes available.

Right now `onError` in the interstitial listener calls `adCloseListener.onAdClosed()` inside a try/catch and then calls `loadFacebookInterstitial(activity)` straight away. A failed request therefore fires a new one at once, with no pause, and it can keep doing so. The listener is also never cleared, so a stale `adCloseListener` can be called again on the next dismiss or error. The ApplovinManager has the same immediate retry in `onAdLoadFailed`, and I want both networks to behave the same way. I'll add a `retryAttempt` counter and post the reload to a main-looper `Handler`, delayed by 2 to the power of min(6, retryAttempt) seconds. That gives 2, 4, and so on, capped at 64. Before reloading I null `interstitialAd` so a fresh instance gets built. I'm choosing a delay on the main looper over a loop or a blocking sleep because the SDK callbacks and UI live on that thread. I also null `adCloseListener` after it fires, in both dismiss and error, so a close is only reported once.

The counter never resets in this change. Whether it should go back to zero after a successful load still needs a look. The test should reset the static `instance`, start the app and advance the main looper about 3 seconds. It should then assert that the interstitial load is logged exactly twice for each network: the first attempt plus one retry after 2 seconds.